The goods detail screen misbehaves in three cases. Coming back to it from another screen should leave the detail pictures as they were, without reloading or adding more. When a screen it opened closes with no result, the detail screen should take that quietly and keep working. When the server fails while the user taps copy, the user should still get the goods link on the clipboard: the goods name, the coupon text, a line break, then the goods URL. Each of these either breaks the page or leaves the user with nothing. The detail test should cover all three.

Today the detail test opens GoodsDetailActivity through the shared open helper. That gives me a started activity but no handle on its lifecycle. The test checks the name, address and tags, that the content holds three pictures, and that a picture only gets its drawable once the scroll view is scrolled down to it. Then it goes on to share, copy and order. It never leaves the screen and comes back, never delivers an activity result, and never makes copy hit a failing backend. So the three paths the task names are untested, and probably wrong.

To drive the lifecycle I'll build the activity with Robolectric.buildActivity and setup(), then keep the ActivityController. After the lazy load, pause, stop, restart, start and resume run the same calls a real return from another screen would. After a short idle, the content must still have exactly three children. If the screen refills its pictures in onRestart or onResume, the count grows, so this number is the thing to pin. For the result path, I'll start AboutUsActivity for result with request code 7, check through next() that it was launched, and then have the shadow receive RESULT_CANCELED with null data. If onActivityResult reads the data without a null check, this throws. Because the rest of the test keeps using the same activity afterwards, that also proves the screen survives it.

For copy under failure, I'll call backendFails() after the order step and click copy again. Then I'll wait for the clipboard to equal "夏季凉鞋，领券立减30元\n" followed by d.getGoods().getGoodsUrl(). That means the error path must fall back to the goods URL it already holds rather than doing nothing. It also needs a getGoods() accessor on the activity, which I'll need to confirm exists or add. The method now declares throws Exception.

On the production side, this likely means guarding the picture fill so it runs once, handling a null result intent, and giving the copy callback a failure branch. Each of those needs a look in the activity itself. The neighbouring test for the web page gets the same cancelled-result check.